The supply cache code, and several other places that branch on a field's type, switch on bare integer codes: 0, 1, 2, 3, 4 and 128 to 132. A reader has to remember that 0 means a string, 1 a real, 2 to 4 int, date and time, and 128 to 132 their matrix forms. The short locals v2 to v6 hide what each value is. This makes the parsing, caching and serialising paths hard to review and easy to get wrong. These branches should read in terms of the field type they handle. Behaviour and wire format must not change.

In this class, every branch on a field's kind is a switch on `Type.getFieldType(...).intValue()` with literal labels, apart from one `ft == 0` test in the cache-trimming loop. Code 0 is a string, 1 a real, 2, 3 and 4 share the int cache as int, date and time, and 128 through 132 are the matrix variants. This shows up in the cache-trimming loop that fills `toRemove`, in the receive parser that walks the mask and reads from `din`, in the update-from-objects path, in the copy-from-another-supply path that throws `MkvInvalidSupplyException` for matrices, in the serialiser that writes into `bb` under `maxSize`, and in the getter that boxes cached values. The numbers carry their meaning only through comments and convention. The locals in the update paths, v2 through v6, say nothing about what they hold.

The fix is to refer to the field type by name at every one of these labels. I'll use `MkvFieldType.STR_code`, `REAL_code`, `INT_code`, `DATE_code`, `TIME_code` and the `M_` matrix forms. I'll also rename the locals to `newStr`, `newReal`, `newInt`, `newDate` and `newTime`. I'm keeping the switches rather than moving to an enum switch or a per-type dispatch. The code already works on `intValue()`, sibling classes use the same int-code style, and a structural rewrite would put the byte-level parsing and alignment logic at risk for no gain. Java case labels must be compile-time constants. So these names have to be `static final int` fields with literal initialisers on `MkvFieldType`, and I need to check that they exist in that form and are reachable from this file.

Their values must match the current literals exactly: 0, 1, 2, 3, 4 and 128 to 132. Any drift would silently send a field down the wrong branch. In the parser, that would desynchronise the stream, since strings skip a length plus a terminator, reals read 8 bytes, ints read 4, and matrices align to 8 bytes from `startpos`. The compiler will reject duplicate labels, which guards against two names sharing a value. It will not catch a name bound to the wrong number.

Some bare integers here are not field type codes, and I'll leave them alone. `allocCache(0)`, `allocCache(1)` and `allocCache(2)` and the `toRemove` indices 0 to 2 select cache buckets, not wire types. The matrix case sets `toRemove[0]`, which matches how matrices take string slots in `MkvType`'s index assignment. Renaming those buckets with field-type names would blur two separate concepts. The fall-through shapes stay as they are: the getter still returns null for matrix fields, and the time branch keeps its explicit `else` that sets zero.

The same literals appear elsewhere, so I'll update them in step. That covers `MkvType`'s slot assignment and `getTypeNum`, the custom stats table's schema and value formatting, and `DRecorder`'s value formatting. `DRecorder` also switches on object-type and MQ-action codes, which get the matching named forms. The network output stream's message ids move to named constants too. Any file that doesn't already import `MkvFieldType` needs the import. I still need to search the rest of the project for other `intValue()` switches on field types, so the convention doesn't end up half applied.

Since nothing should behave differently, tests should pin down equivalence. One test should assert that each named constant equals its current numeric code. Another should round-trip a record holding one field of each scalar type, plus a matrix, through serialise and receive, and check that bytes and cached values are unchanged. The update-from-objects path is worth covering too: a `Date` or `Calendar` on a date or time field still converts, an unexpected object type still stores 0 for numeric fields, and a null string never clears a cached buffer.